In the activity list, scrolling shows wrong text: when a row is reused for an activity with no name, address, organizer or start time, it still shows the previous activity's values. Also, the organizer line never shows its "主办方:" prefix. These four fields should show blank when the activity has no value, and the organizer should always appear with its prefix.

In `getView` of `ActionListAdapter`, `ViewHolder` views are reused through `convertView`. Most text fields are only written when the `RsActivity` has a value. So an empty name, address or organizer, or a start time of 0, leaves the recycled row's old text in place. The organizer is also written twice: first as "主办方:" plus the name, then again, a few lines later, as the bare `organizerName`. The second write overwrites the prefixed one, so the prefix never shows.

I'll add an else branch that sets "" on `tvName`, `tvAddress` and `tvTime`. For the organizer, I could merge the two blocks into one if/else. The smaller change is to turn the duplicate block into the clearing branch: clear `tvOrganizer` when `organizerName` is empty, and leave the prefixed write as the only write. A time of zero still counts as unset, so it now clears the view instead of formatting a date. `tvNum` is always set already. The type text and any other field set only for certain values still keep the reused row's text, so I'll update the header comment to say so. A test should bind a fully filled activity to a view, then rebind the same view to one with empty name, address and organizer and a time of 0. It should check that all four views are empty, and that a non-empty organizer shows with its "主办方:" prefix.